In the gift list, the crossed-out cash price next to the points cost loses the text view's other paint settings, so the price text renders differently from the rest of the row. Also, when items scroll, a gift with a description sometimes shows no description row. Both should display correctly.

In CdInfoAdapter's binding code, the price view gets its paint flags set to exactly HINTING_OFF combined with STRIKE_THRU_TEXT_FLAG. That overwrites whatever flags the TextView already had, such as anti-aliasing or subpixel settings from the default paint, so the price probably looks rougher than neighbouring text. The intent is only to add the strike-through, so I read the current flags from tvPrice and OR the strike-through into them. HINTING_OFF was never really wanted, and it is dropped with this change. Since this OR is idempotent, rebinding a recycled view doesn't accumulate anything.

The description row has a recycling bug. An empty getDesc() sets rlDesc to GONE, but the non-empty branch never restores it. A reused view that once held an empty-description gift keeps the row hidden. I set VISIBLE explicitly in the else branch. A test should bind an empty-description item and then a non-empty one to the same holder, and assert the row is visible and the price keeps strike-through plus its original flags.